Thumbnails in the template list, and pictures saved from a design, do not look like the design in the editor. A text tilted with the X or Y tilt bars comes out flat. A sticker whose hue bar was moved keeps its original colours. Stickers are stretched to fill their box, while the editor letterboxes them. Text is drawn at whatever size fills its box rather than the size the editor uses. The rendered image should match what the designer sees for stickers and texts: size, placement, tilt, colour and opacity.

Today `drawComponent` stretches the bitmap across the whole box and rotates the canvas by ROTATION about the box centre. It tints the sticker whenever STC_COLOR is non-zero and sets alpha from STC_OPACITY, so an opacity of 0 makes the sticker invisible. It ignores STC_HUE, COLORTYPE and Y_ROTATION. `drawText` also rotates only in the plane. It sets the background alpha to BG_ALPHA outright, which throws away the colour's own alpha, and stretches a background drawable to the box. It then binary-searches the largest text size that fits inside a padding of a tenth of the shorter side. None of this is how the editor's views draw, so the thumbnail drifts from the design.

The cause is that the renderer invents its own layout rules instead of following the views'. The fix is to copy the views' rules.

The tilts are the hardest part. Working out the 3D projection by hand with a Camera would mean matching the View's camera distance and pivot exactly. A cheaper route is to build a throwaway View laid out at w × h, set its x, y, rotationX, rotationY and rotation, and concat its `getMatrix()` onto the canvas. Because it is the same matrix the editor's views use, texts and stickers can share one helper.

Text tilts are stored as XROTATEPROG and YROTATEPROG. They probably map to 45 minus the progress, with the bar centred at 45; that needs a check against the editor's seek bar handling. For FIT_CENTER I use `Matrix.setRectToRect` with `ScaleToFit.CENTER`, which is what ImageView does internally. I apply it to the sticker bitmap and to a text's background drawable.

For text I stop auto-sizing. I use 24 sp inside a 12 dp margin, which I take to be what BorderedStickerView uses; that still needs a look. I clip to the box, centre the text vertically while it fits and start it from the top when it does not, as a TextView would. The shadow radius becomes progress / 4 + 1, which I believe is the editor's mapping. A stored text colour of 0 probably means unset, so I draw it black.

The alpha values should multiply the colour's own alpha instead of replacing it. That applies to both the background and the text. I read an opacity of 0 as full opacity, because it is probably the default. The hue filter applies only above 1, and the colour tint applies only when COLORTYPE is "white", so the two never stack.

Two changes are needed elsewhere. StickerView's `hueFilter` has to become public so the renderer reuses the exact colour matrix instead of a copy. StickerView also gives its ImageView a 12 dp inset, while the saved element's box is the whole view. One of the two has to change, and the simpler choice is to let the image fill the view, so that editor and renderer agree on the box.

A Robolectric test should build a design the way a user would. It adds a text, moves the text's X tilt bar, adds a library sticker, moves its hue bar and drags it. Then it saves, draws the editor's canvas panel to a bitmap, and compares that with the first thumbnail in TemplatesActivity. Pixels should agree closely at the tilted text and at the hue-shifted sticker. Before the fix, both the flat text and the unshifted colours would fail that comparison.